Inviting people and sharing a round sit too deep in Settings: a friend invite needs Settings then "Invite a friend", and live sharing needs "Share this round live" then "Share". Bring these to Home. An "Add friend" button should open the friend invite with "Send invitation". An "Invite group" action should let a nearby group join by QR code or shared link, with a code that expires after 24 hours and can be rotated to revoke it sooner. A "Share this round with friends" switch should share and unshare the round in play, and stay remembered across restarts.

Today both actions live in Settings. The friend invite test taps "Settings" then "Invite a friend" before "Send invitation". The live round test taps "Settings", "Share this round live" and "Share", then checks that Cat's friends/playing reply lists Ann's round. Nothing turns sharing off, and the shared round is not stored. On Home, the roundsState dialog in MainActivity opens the detail of my tournament match, which it finds through myMatch() on the tournament board.

I want three Home entry points. For "Add friend" I can reuse the roundsState dialog slot for a "Friend invite" ConfirmDialog, shown while `me` is signed in, with the invite link in RowContent 4. That slot is only free if the tournament card stops opening a match detail. So myMatch() goes, and the card opens the board. TournamentTest then has to wait for "3½ to win" and "Thru 13 · 18 holes" instead of "Highlands leads". "Invite group" gets its own dialog driven by tabState, with its content in PrilaRaContentLambda 4. In MatchLazyContent the action row item becomes a section that carries the QR code and link.

I could keep a Settings screen for sharing and only add shortcuts from Home. But a switch on Home makes the state visible where the round is shown, and it gives sharing an off direction it lacks today. When toggled on, the switch shares the round and writes its id to prefs under shared_round_id, matching activity.sharedRoundId, so sharing survives a restart. When toggled off, it unshares on the server and clears the pref. For the group, the code is six uppercase hex characters, and it is both the QR payload and the shared text, so the camera path and the link path join the same group. "Rotate code" swaps in a fresh code, and the old code must disappear from the screen.

I need to watch a few edge cases. The switch should only be enabled while a round is in play; the test saves a stroke before going Home and asserts the toggle is enabled. A rotated code has to differ from the old one. The QR bitmap must be readable at its rendered size, so it should have a proper quiet zone and scale. The chooser title is "Share group invite", distinct from the friend invite's chooser. The expiry text, "Invite expires in 24 hours. Rotate the code to revoke it sooner.", should match what the server enforces; I still need to check that side.

Other parts have to move too. The Settings entries should probably be removed so there aren't two paths. Home needs localized labels, such as "Invite group"/"Bjóða hópi" and "Friend invite"/"Vinaboð". Test code needs zxing available to decode the QR image. The activity should expose getNearbyGroup() so the test can read the current code.

The tests should pin the following down. Tapping "Add friend" then "Send invitation" still yields a link that sends a friend request when opened. "Invite group" then "Create group" shows a six-character hex code. The QR image, found by its content description "QR code to join group" plus the code, decodes to that exact code. "Share link" starts a chooser titled "Share group invite" whose text is the code. Rotating shows a new code and hides the old one. For the switch, the test finds the CompoundButton next to "Share this round with friends" and clicks it on. Cat then sees Ann playing, and the stored shared_round_id equals sharedRoundId. Clicking it off empties Cat's list and clears the pref.